The logger class is still named EventLogger2. Some call sites import it under that name, and others alias it back to EventLogger with "as EventLogger". This inconsistency is confusing, and the "2" suggests a second logger that does not exist. The class should simply be called EventLogger everywhere. Every caller, including the builder helpers in CommonUtils, should refer to it by that single name, and logging behaviour should not change.

Today CommonUtils imports analytics.EventLogger2. Its newSvBuilder, newVBuilder and newDvBuilder helpers each take an EventLogger2.Companion, call sv, v or dv on it with the spread args, and return a StringBuilder seeded with buf. The class itself is declared as EventLogger2, and all its state sits in the companion. Several model files already pretend it is named EventLogger through an import alias, while others use the raw EventLogger2 name. I am renaming the class to EventLogger rather than adding more aliases. An alias only hides the name per file and leaves two spellings in circulation.

Here that means switching the import and the three parameter types to EventLogger.Companion. The method bodies stay as they are. Every other reference needs the same treatment: the aliased imports in the model package, direct calls like EventLogger2.dv, logError, logDebugIndented, v and e, and the EventLogger2.printEvent call in EventAnalyticsClient.send. The doc comment in location() quotes "EventLogger2.kt" as its 15-character example, and that example should still be exactly 15 characters. There is nothing behavioural to test. What needs pinning down is that the project compiles and that no EventLogger2 reference is left, including in files I have not opened yet.